When a RestoreFocus instance that registered itself as the autoFocus fallback leaves composition, FocusMemory.fallback keeps pointing at its FocusRequester. Later focus restores can then target a requester that is no longer attached. Disposal should also clear the fallback, but only when it still belongs to that instance.

Right now the DisposableEffect keyed on key and autoFocus puts fr into FocusMemory.requesters under key, and sets FocusMemory.fallback to fr when autoFocus is true. On dispose it removes only the key entry, and only if that entry still maps to fr. The fallback is never reset. The comment says so openly, but it means a disposed screen can stay the restore target. The fix is to give the fallback the same ownership check: clear it only when it still equals fr, so a newer instance that has since claimed it is left alone.

I'll move the disposal logic into a separate RestoreFocusDisposable(key, fr) that the effect returns, and update the comment. Whether that helper needs to know autoFocus isn't clear to me; comparing identity against fr probably covers it. A test should show that disposing an instance clears a fallback it still owns, and that it leaves a fallback or key entry alone once another instance has taken it over.